Reporting an ad impression sends the update-impressions request with the template's "~" placeholders left unfilled, so the server never learns which ad was played to which user or for how long. The app needs to send real values for these.

At the moment updateAd takes no arguments and passes APIConstants.UPDATE_AD straight to RequestAsyncTask. That template ends in adId=~&userId=~&ringerDuration=~&callDuration=~, so the literal tildes go out as the values. Every other call in this class, adds for example, fills its template through StringUtils.getString with a String array in placeholder order. That is the obvious pattern to follow here, rather than building the query by hand or changing the constant. So updateAd will take adId, userId, ringerDuration and callDuration as strings and pass them in that order, which matches the template.

Changing the signature breaks every caller of updateAd. I still need to find them and have each one supply the ad id, the user id and the two durations it measured. Whether getString URL-encodes values probably needs checking. A test should assert that the request carries the actual ids and durations and that no "~" remains.